The main game class is being renamed from NexradGame to MainGame across the codebase, and the save-game code still refers to the old name. Until it is updated, the class that snapshots player identity, stats, meta progress and achievements won't compile against the renamed entry point. Save and load must keep behaving exactly as they do now. The only difference is that the code reaches the game singleton through its new name.

Savegame reaches the game through the static NexradGame.instance in five places. populateIdentity pulls the PlatformBridge from getLoadTracker to stamp the timestamp and device id. writeTo and readFrom ask the stat manager, player meta and achievements to serialize or deserialize. unregisterAll and registerAll call the before/after hooks. The class that owns that singleton is now MainGame, in the same com.peltedor.lr package, so the import and every NexradGame reference here need to follow it.

I'm keeping this purely mechanical. I'll swap the import and the local variable type, and otherwise leave every method body exactly as it is. The ordering is sensitive. readFrom deliberately reads stats before player meta, because meta rule state depends on them. unregisterAll exists so that onStatChanged can't trigger save() partway through an import. Any reordering or "cleanup" here could break that, so I touch only the type name. I considered passing the game in as a parameter instead of using the singleton, but that would widen the change beyond the rename for no gain right now.

Other files switch to MainGame at the same time, including the launcher and the menu screens, so the rename has to land everywhere at once. I still need to grep for any lingering NexradGame references, including reflection or manifest strings. No new test logic is needed. The build compiling, plus a save/load round trip that preserves identity fields and stat/meta/achievement state, is what should pin it down.